The Room implementation class for the location database does not build against the real Room, SQLite and Kotlin libraries. It imports and calls helpers under short, unclear names and package paths that match nothing in those libraries, and several overrides have signatures that differ from what RoomDatabase declares. We want this class written against the libraries' actual public API, with unchanged behaviour. That means the same schema, the same identity hash, the same validation message and a lazily created DAO. Without this, the project's data layer cannot compile, and every screen that reads locations is blocked.

Right now LocationDatabase_Impl builds its DAO lazily through `t_2.l(...)` and runs every SQL statement through `d_2.l(sql, connection)`. Before migrating, onPreMigrate calls `A2.a_2.h(connection)`. Schema validation reads the on-disk table with `t_2.o("location_points", connection)`. Its result is a `ValidationResult` built as message first and flag second, imported from a top-level `androidx.room` path. The Kotlin runtime types come from bare packages such as `jvm.Intrinsics`, `lazy.Lazy` and `reflect.KClass`. What each of the short helpers does is unclear from its name alone. I can only tell their intent from how they are used here, so I map each one by its call site rather than by its name.

The mapping follows from the context. `d_2.l` receives a DDL string and a connection, so it is executing a statement. I replace it with `SQLite.execSQL(connection, sql)`, which takes the arguments the other way round, connection first. That flip applies to all four statements: the two CREATE TABLEs, the INSERT OR REPLACE of identity row 42 and the DROP TABLE. `t_2.o` reads a table description, which matches `TableInfo.read(connection, name)`, again with the order reversed. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers(connection)`. The lazy initializer becomes `LazyKt.lazy`, and I type the field as `Lazy<LocationPointDao_Impl>` so the DAO is still created once, on the first locationPointDao() call. `ValidationResult` is nested in `RoomOpenDelegate` and takes the flag first. I swap the arguments on both branches so the failure text still carries "Expected:" and "Found:" and the success case is still `(true, null)`.

I could keep thin local wrappers with the old names and point them at the library, but that keeps the unclear vocabulary alive across the project. The DAO implementation, MainViewModel and MainContent are being moved to the real Room, coroutines, lifecycle, WorkManager and Compose APIs at the same time. Using the library calls directly keeps every file on one vocabulary.

The overrides also need attention. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected, which probably matches how RoomDatabase declares them. The generic signatures move from raw `KClass` to `Map<KClass<?>, List<KClass<?>>>`, `Set<KClass<? extends AutoMigrationSpec>>` and a spec map keyed by `KClass<? extends AutoMigrationSpec>`. These should line up with the base declarations so the overrides resolve cleanly instead of leaning on raw types. `Migration` now comes from `androidx.room.migration`, and `Column` and `TableInfo` from `androidx.room.util`.

Some things must not move. The identity hash "822d7544cd3ace212554ae829716b51b" appears both in the RoomOpenDelegate constructor and in the INSERT into room_master_table, and the two must stay equal. The schema version stays 1, and the CREATE TABLE text stays exactly as it is, because any drift makes validation fail against databases already on disk. The type-converter map is still keyed by the `LocationPointDao` interface class, and it still takes its value from `LocationPointDao_Impl.Companion.getRequiredConverters()`. I still need to check that this companion method, and the rest of the DAO file, compile against the new generic `EntityInsertAdapter<LocationPoint>`.

A test should open a fresh database and check three things. The location_points table exists, room_master_table holds a single row with id 42 and the expected hash, and reopening it does not add a second identity row. A second test should compare the table against an altered schema and confirm that validation returns false with both descriptions in the message. Calling locationPointDao() twice should return the same instance. Inserting a point with id 0 should still produce a generated id, since that depends on the AUTOINCREMENT column and the nullif binding in the insert adapter.